Pressing the copy shortcut (Ctrl+C, or Cmd+C on a Mac) while a non-table view is active in the main window fails instead of doing nothing. Copy should act only when a table view is active and otherwise be a harmless no-op.

Today `copyItem` gets an accelerator built from `VK_C` and the platform menu shortcut mask. Its action listener calls `tableView().clipboard("copy")` unconditionally. The accelerator is handled at window level, so it fires whatever view is active. When the active view is not a table, `tableView()` probably returns null and the call throws. Enabling and disabling the item when the menu opens would not cover this. The table code refreshes the menu state by calling `menuSelected` on the menu listeners before showing the popup. A keystroke never opens the menu, though, so that state can be stale. The reliable fix is to check `tableView()` for null inside the listener itself and do nothing when there is no table. I'll add a short comment saying the accelerator can arrive with any view active.

Paste, insert rows and remove rows also call `tableView()` directly. I can't see accelerators on those in this code, so whether they need the same guard still needs a look. A test should make a non-table view active, fire `copyItem` through `doClick`, and assert that nothing is thrown. It should also confirm that copy still works when a table is active.